The playlist response handler, like its sibling handlers, still builds on the project's own HTTP handler base class and its own request-params type, and it reaches the application context through an accessor the rest of the app is moving away from. This leaves the handlers out of step with the async HTTP client the app actually uses. I want this handler to plug straight into that library's handler and params types and to use the app's current context accessor. Adding a post to a playlist and removing a history item should behave exactly as before, including every toast and error message.

Right now `PlaylistResponseHandler` extends an in-project `HttpResponseHandler`. It switches on `kind`. On success in the playlist branch it parses the body, reads `id` with a default of 0, and puts that into a `RequestParams2` as `pl_id` alongside `post_id`. It then fires a second `ApiClient.postAsync("/add-to-playlist", …)` with a `PlaylistResponseHandler2(true)` and shows the success toast straight away. The default branch shows `history_item_removed` and removes an entry from `MainActivity.gridAdapter.items`. On failure each branch tries to parse the body and prefers its `message` field. If the body is not JSON it falls back to the raw text, using `playlist_add_error` or `history_item_remove_error`. Every toast gets its context from `TheApp.getContext()`.

The underlying need is consistency with the HTTP library. The callbacks already have the loopj shape, `onSuccess(int, Header[], byte[])`, as `PlaylistResponseHandler2` shows. So the in-project base class adds nothing the library's `AsyncHttpResponseHandler` lacks. The same applies to `RequestParams2` next to loopj's `RequestParams`. Keeping thin wrappers means two parallel type hierarchies that can drift apart. The sibling handlers (`FilterResponseHandler`, `ApiResponseHandler2`, `PlaylistResponseHandler2`) are being moved onto the library base class at the same time, so this one should follow rather than stay the odd one out.

I could fix up the in-project wrappers and keep them as the extension point. That would leave me maintaining an adapter whose only job is to forward to the library. Extending `AsyncHttpResponseHandler` directly and building a plain `RequestParams` is the smaller surface. I'll keep the local variable name and the string-valued `put` calls so the request contents stay identical. I'll also swap each `TheApp.getContext()` for `TheApp.getAppContext()`, matching the other handlers. Toast durations, resource ids and format arguments stay as they are.

A few things need care. The success toast in the playlist branch is still shown as soon as the follow-up request is queued, before its response arrives, and I am not changing when that happens. A missing `id` still yields 0 and is still sent as `pl_id`. The non-JSON fallbacks must still show the raw body text. I also need to check that the override signatures line up exactly with `AsyncHttpResponseHandler`, or the methods will quietly stop overriding. `Header` already comes from `cz.msebera.android.httpclient`, which is what the library uses, so that part should fit.

Outside this file, `ApiClient.postAsync` has to accept loopj's `RequestParams`. I still need to look at whether it currently takes `RequestParams2`. `TheApp` must expose `getAppContext()`. Any other code that constructs `RequestParams2` or subclasses the old base handlers needs the same migration. Once nothing references them, the old wrapper classes can probably be deleted.

A test should pin down the follow-up request for the playlist branch. Given a body like one with an `id`, it should post to `/add-to-playlist` with `pl_id` equal to that id and `post_id` equal to the handler's post id. With `id` absent, `pl_id` should be "0". For failures it should check that a JSON body with `message` uses that text. A JSON body without it should use the whole body, and a non-JSON body should show the raw text. Each case should use the right string resource for its branch.